The coupon screens drive the sliding-up coupon panel through a home-grown panel-state enum and a slide callback of our own, and they register that callback by reaching into the panel layout's internal listener list. That is fragile, hard to read, and out of step with the sliding-up panel library's public API. The screens should use the library's own panel states and listener registration directly. Their lifecycle overrides should keep the framework's protected visibility. Panel behaviour must not change: locking, collapse tracking, the anchored bounce and the back-press check.

Right now `BaseCouponActivity` imports our own `SlidingPanelState` and uses it everywhere the panel state matters. That covers expanding the panel on unlock, `collapsePanel`, the static `applyPanelState` that updates `panelCollapsed`, and the private `onPageFinished` check, which reports true only for COLLAPSED or HIDDEN. The slide listener is attached with `slidingUpPanelLayout.a.add(...)`. It is unclear what `a` is beyond being the layout's internal listener collection, and depending on it ties us to internals that can change without notice.

The real need is to speak the panel library's language. `SlidingUpPanelLayout` already has a `PanelState` enum with EXPANDED, COLLAPSED, ANCHORED and HIDDEN. It also has `addPanelSlideListener` and a `PanelSlideListener` interface. I'll use those and drop the wrapper enum and the `a` field access. One alternative is to keep `SlidingPanelState` and convert it at the boundary. That only adds a translation layer that can drift, and the enum values match one-to-one, so direct use is simpler.

This spreads beyond this class. `CouponSlideListener` has to implement the library's `PanelSlideListener`. That means `onPanelSlide(View, float)` and `onPanelStateChanged(View, previousState, newState)`. The listener still calls `setDragOffset` before notifying the activity, and it still disables the layout when a locked panel reaches COLLAPSED. `PanelStateRunnable` has to hold and accept `SlidingUpPanelLayout.PanelState`. `ActTribuneCouponDetail` drops its import of `SlidingPanelState`, and for the same reason I'm swapping its `PageChangeListener` for `ViewPager.OnPageChangeListener`. While I'm here I'm also narrowing `onCreate`, `onResume` and `onPause` back to protected, which is what the framework declares. I'm doing the same for the abstract `getBottomLayoutResId`. `BaseTribuneActivity` overrides these as public today, and I'll make them protected too so the hierarchy reads consistently. Its `onStart`, `onStop` and `onDestroy` get the same treatment, and so does its abstract `onPageFinished`. It also has a stray `@Override` on `playCouponAfterLogin` that should go. That class currently calls `couponLayout.refreshState` in `onStart`, and it probably needs to become `updateCouponType`. In `onPause` I clear the coupon layout's three listener fields, and those names probably change to `actionListener`, `playListener` and `layoutListener`. I still need to check `CouponLayout` and keep both in step with it. Any other subclass that overrides these lifecycle methods also needs a look.

The edge cases must keep working exactly as they do now. In `applyPanelState`, EXPANDED clears `panelCollapsed` and COLLAPSED sets it. HIDDEN and any other state leave the flag alone. ANCHORED posts a `PanelStateRunnable` after 100 ms toward the state opposite the last settled one. That delay uses `new Handler()`, so it still has to run on a thread with a Looper. The library now passes a previous state as well, but I won't use it, because the logic is keyed on the new state and our own `panelCollapsed` flag. In `onPageFinished`, a null state from `getPanelState()` must still return false. Calling `equals` on the constants keeps that true.

Ordering in `onCreate` also still matters. The listener can only be added after ButterKnife binding has set `slidingUpPanelLayout`. Switching to `addPanelSlideListener` doesn't change that requirement, so the comment stays accurate.

For tests, I want `applyPanelState` pinned down for each library state. EXPANDED and COLLAPSED should flip `panelCollapsed`, HIDDEN should leave it unchanged, and ANCHORED should schedule the opposite state. `onPageFinished` should return true for COLLAPSED and HIDDEN and false for EXPANDED, ANCHORED and null. A locked panel reaching COLLAPSED through the new listener should end up disabled. `onPause` should leave the shared instance and all three coupon-layout listeners null.